Several fields of the NPC table are named after things they do not hold, which makes code that touches party members hard to follow. A head icon sprite is read from a field called "mask", a level-up portrait from "cost", and the member's profession from "levelOf". The battle loader's animation ids sit under names like "speed", "delay" and "pivotX", and the save code counts NPCs through an unrelated-sounding array. I want these fields to carry names that say what they contain, everywhere they are used, with no change to gameplay or to the save-file layout.

In this class the NPC table is read in a handful of places. drawMemberRow takes the value in npcTable.mask and uses it as a sprite id: it passes it to drawSprite, indexes frameCounts and widths with it, and places the name text after it. So that value is the member's head icon. addNpcWith queues imageId, mask and cost through loader.addUniqueId, so cost is also an image resource, the portrait shown on level-up. getSkillsFor, the level-raising code, the per-member top-value setup and the class check all pass npcTable.levelOf[unit] to getProfession or compare it with a class id. That makes it a profession id, not a level. The real level is battle.stats[i][13]. The save routine takes its NPC count from npcTable.group.length and then writes levelOf, currentState, imageId and visible for each entry.

These names mislead the reader. Anyone who sees levelOf next to stats[i][13] would assume two level values and could wire one into the other by mistake. I will rename the fields after what they actually hold: headIcon, levelUpPortrait and professionId. The count in the save code becomes npcTable.ids.length. In BattleController the four resource ids now labelled speed, delay, pivotX and pivotY become attackAnim, castAnim, hurtAnim and deathAnim. I prefer a rename to comments or accessor wrappers because the field is read directly from many places in several files. Only a rename fixes the meaning at every use, and the compiler will flag any reference I miss.

The rename has to reach everywhere at once. That means the table's own declaration and loader, which I still need to check, plus BattleController, GameStateMachine (including the spot that assigns a new profession with a byte cast) and PanelPainter. The element types stay as they are, and the save code keeps writing the same values with the same write calls in the same order. Only the names it reads change.

The one spot that needs care is the group count. Today the save loop runs over group.length. After the change it runs over ids.length, so I need to confirm that the ids array is allocated with the same length as the old group array. If the lengths differ, the save writes a different number of records and old saves stop loading. The other switches only change names in code, so their behaviour cannot change.

For tests, a save made before and after this work from the same game state should produce identical bytes, and loading it should restore the same profession per member. Rendering the party list, levelling up and switching profession should show the same head icons, portraits and skill lists as before.